The car snapshot flow hardcodes a cap of 120 entries in four places for the recent, liked, stations and fresh lists. The car side keeps its own station limit, so the two numbers can drift apart without anyone noticing. The snapshot should follow the car catalog's limit. The comments also say "searchable list" where the list is actually the stations list, and they should name that list correctly.

CarSnapshotFlow collects RadioMainUiState and emits a CarLibrarySnapshot for each state. Every list in it is cut with take(120). The stations list is ui.stations followed by ui.starterStations, deduplicated by id before the cap, so when an id appears in both lists the station's entry wins. That 120 is a copy of the car catalog's limit, and nothing links the two. I will point all four take calls at CarStationCatalog.MAX_STATIONS. A local constant inside the flow would not help, because it could still drift from the catalog. Referencing the catalog makes the catalog the one source of the limit. MAX_STATIONS should be 120 today, and I need to confirm that when I add the import, because the worked example in the comment depends on it. With 100 stations and 50 starters sharing 10 ids, there are 140 distinct entries, and the cap keeps all 100 stations plus the first 20 new starters.

In the comments I will call the list "the stations list" and note that MAX_STATIONS is 120. Behaviour must not change. The ordering, the dedup by id, and capping after dedup all stay the same. A test should feed overlapping stations and starters plus lists longer than the cap, then check that each output list's size equals MAX_STATIONS, that stations come first, and that starters whose ids are already present are left out.